Two pairs of message codes collide. The APK download-success code equals the ad-refresh-success code, and the timeline screen's class code equals the SNS "her info" code. Handlers keyed on these values can therefore receive or act on the wrong event. Each constant needs a unique value.

Right now APK_DOWNLOAD_SUCCESS and AD_REFRESH_SUCCESS are both 41001. TIME_LINE_SCREEN and SNS_HERINFO are both 20027. Any switch or dispatcher that compares these ints can't tell the two apart. A switch holding both as case labels would not even compile, so the handlers are probably spread across different code paths that misfire silently. The fix is to give each duplicate a new value, not to change the other constant. 41003 is the next free slot after AD_REWARD_FINAL_CALLBACK at 41002. The CLASSCODE doc comment says class codes run up to 20171, so 20172 is the next free value.

Because the comment tells people to search the interface before adding a value, I also update its upper bound to 20172 so it stays accurate. It's worth checking that nothing persists or sends these raw numbers. Usages still need a look, in case any code uses the literal 20027 or 41001 instead of the names. A simple test could collect every constant value in each interface and assert there are no duplicates.